In the Seven Stars spell, the constant and field that control how deep the line trenches are cut are named as if they set a crater radius. The doc comment already says "Depth of the line trenches at their centre, per power", so the name contradicts it and misleads anyone tuning or reading the spell. Rename them so they describe trench depth. Behaviour and values must not change.

Today `CRATER_RADIUS_FACTOR` (12.0) is documented as the trench depth per power. The constructor multiplies it by `power` into the `craterRadius` field. The only use I know of is in the trench height computation: there `craterRadius * (1.0 - t^4)` is subtracted from the interpolated ground base, where `t` is the offset across the line divided by `lineHalfWidth`. So the value is a vertical depth profile along each line, not a radius of anything. The name probably survives from an earlier crater shape and now sits awkwardly next to `LINE_WIDTH_FACTOR` and `lineHalfWidth`.

I'll rename the constant to `LINE_DEPTH_FACTOR` and the field to `lineDepth`, matching the existing "line" naming, and update the constructor and the depth expression. The value 12.0, the quartic falloff and the clamp to `world.method_31607()` stay exactly as they are. The constant is public, so I still need to search the project for other references to `CRATER_RADIUS_FACTOR`, such as config, tests or other spells, and update them. Nothing else in the code needs to change. Since the behaviour is identical, no new test is needed. An existing test of trench heights, if there is one, should still pass, and a compile of the whole project confirms no stale references remain.